ProfileActivity publicly exposes methods that only it and its subclasses should use. These are the title interpolation helpers interpolateTitleWidth and interpolateTitleSize, plus the abstract getHeaderView, getTitleView and setAlphaToHeader hooks. Because they are public, any other class can drive the collapsing header's internals from outside. They should be visible to the class hierarchy only, so the base class's contract is clearer and harder to misuse.

Today interpolateTitleWidth and interpolateTitleSize are public. They are scroll-driven helpers. The width one re-reads actionTitleWidth from the second title view's width whenever that changes. The size one works from the range mHeaderHeight minus mMinHeaderHeight minus mToolbarHeight. The three abstract hooks are also public, so every subclass has to override them as public, and any outside caller can invoke them. Nothing suggests these are meant as API, because they exist only to drive the header collapse from inside the activity. I am narrowing all five to protected, which is the same tightening being applied in places like WriteFragment. Package-private would break subclasses that live in other packages, so it is not an option.

Java forbids an override from reducing visibility, but it allows widening, so subclasses that already declare these methods public still compile. I will probably narrow those overrides as well to stay consistent, though nothing requires it. I still need to search the project for any outside callers of these methods, such as listeners or fragments, because those calls will stop compiling unless they are in ProfileActivity's own package. A full build is the main check, and no behaviour should change.